Model element classes each compare references with their own helper: MetaModelReferences.isSame, ModelReferences.isSame, ReferenceUtils.isSame and ElementReferences.same, all doing the same job in r_save, r_load, setters and instance replacement. Maintaining several near-identical helpers invites drift. All these classes should use one shared equality check, with no change to when references are saved, loaded, or replaced, or to when change events fire.

In ElementExtras, MetaModelReferences.isSame decides three things. r_save writes the tagged-value reference only when it is not "same as null". r_load keeps the current this.taggedValue unless the loaded reference is non-null. setTaggedValue resolves the old value, calls modified() and fires its event only when the new value differs. WorkItemTransition, QualityMeasure and the work-item class do the same through their own helpers. I'm routing every call site through ObjectUtil.equal, one null-tolerant equality, rather than picking one of the reference helpers as the survivor. That keeps the classes free of a dependency on a particular reference-utility package, which also matters where an import path moves from app.references to app.reference.

The risk is semantic. The comments say isSame and same compare reference targets, so a proxy and its resolved element count as equal. ObjectUtil.equal only keeps that if the reference types' equals does, and I still need to check it. Otherwise setTaggedValue could fire spurious events, and replacement methods like r_replaceModelPropertyValueInstance could stop swapping proxies. Comments that still name isSame or same need updating. Tests should cover: a null reference is not saved, a missing key on load keeps the old value, setting the same element as proxy or resolved fires no event, and proxy replacement happens only for the same target.